The Const utility class has picked up a lot of small readability problems that make it hard to maintain. Several names say nothing about what they hold or do. A field called just "email" is really a cached "does the login look like an email" flag. An MD5 helper takes a parameter named "via". A connectivity check is called "isConnectedNetwork2". A log tag reads "adas". There are also unused locals, raw iterators that need casts, and redundant temporary assignments. I want the class tidied so its intent reads clearly, with no change in behaviour, and callers in other classes kept compiling.

Const is a grab-bag of static helpers, and much of it has accumulated noise. The cached Boolean `email` is filled lazily in `isEmail()` from `getLogin().contains("@")`. Nothing about the name says it is a memo of whether the login is an email address. I'll rename it `emailLogin` and keep the null-check-then-fill pattern exactly as it is. The caching semantics then stay identical: it is computed once on first call and never reset within this class.

`makeMD5Digest` names its input `via`, which is meaningless, and the javadoc repeats that name. I'll rename it `text` in both places. The method also declares `digest` as null and then assigns it on the next line. I'll fold that into a single initialisation. `MessageDigest.getInstance("MD5")` still sits inside the same try, so exception handling doesn't move. `text.getBytes()` keeps using the platform default charset. I'm deliberately not touching that here, because changing the encoding would change the hashes callers depend on.

`isConnectedNetwork2` is the one rename with reach outside this file. The "2" suggests a second variant next to the earlier method that returns false. I'll call it `isLinkConnected`. WatchDogService's `onStartCommand` calls it in its startup log, so that call site has to change at the same time. Other callers probably exist as well, so I'll search the project for every reference before settling the name. The body, which queries ConnectivityManager from the application context, stays untouched.

The rest is local cleanup. In `hideProgress` the log tag becomes "Const" instead of "adas". I'm leaving the message text itself alone. `showMsgDialog` fetches an alert Drawable that is never applied to the builder, so I'll drop that line; the dialog looks the same. `isWhatsappInstalled` stores the PackageInfo in an unused local. Only the call matters, because a NameNotFoundException drives the false branch, so I'll keep the call and drop the assignment. The display-resolution helper builds `res` through an empty string and a reassignment, so I'll return the expression directly with the same "WxH:density" format.

`parseGeneralSettings` and `parseCustomerSettings` both use a raw `Iterator` over `response.keys()` and cast each key to String. JSONObject's `keys()` yields strings, so typing the iterator as `Iterator<String>` removes the cast and the unchecked warning. I also want to confirm that the org.json version on the build path declares the generic return type. In the customer parser the local `evk` becomes `prefKey`. That is purely a local name, and the stored key is still "c_" plus the JSON key, so persisted settings remain compatible.

No behaviour should shift, so tests mainly pin down that equivalence. `makeMD5Digest` should return the same hex string for a few fixed inputs as it does now. `isEmail()` should still return true for a login containing "@" and false otherwise. `parseCustomerSettings` should still save properties under "c_"-prefixed keys. Beyond that, a clean compile of every caller of the renamed connectivity method is the real check.